The brightness-boosting base activity does not build. Its message dialog is built through an import and builder calls whose names are unclear and do not match the AppCompat alert dialog API. It reaches the in-app messaging handler and the config manager through app component accessors that probably no longer exist. It also does not fit the presenter base activity, which now takes the presenter's type. I want it to compile again and keep its behaviour: the locale override, brightness handling and an OK-dismissable message dialog. Screens built on it should get a typed presenter without casting.

Today the class imports androidx.appcompat.app.c_2 and builds the dialog with c_2.a_2(this).h(message).i(R.string.ok){…}.l(listener).a().show(). Those names are unclear and do not resolve against AppCompat. Going by argument shape and order, they read as the standard AlertDialog.Builder chain: setMessage, setPositiveButton, setOnDismissListener, create. I am aliasing the import, so AlertDialog is brought in as c_2. That keeps the edit local to the import and the builder chain. BaseActivity has the identical showMessageDialog, and I am fixing it the same way so the two stay in step. A plain rename to AlertDialog would be equally valid. I just don't want the two base classes to diverge.

PresenterActivity now takes a type parameter P extends PresenterDelegate, and createPresenter/getPresenter return P. So this class has to declare its own P : PresenterDelegate<*, *> and pass it through. Otherwise every concrete screen loses the typed presenter. The star projections match PresenterDelegate's new two-parameter form. Every subclass of BrightnessBaseActivity then has to name its delegate type, and I still need to check each one.

The component accessors change from getInAppMessagingHandler() and getConfigManager() to inAppMessagingHandler() and appConfigManager. That is probably how the app component exposes them now, and I'll confirm it before relying on it. getAppConfig() still returns an AppConfig, which keeps isLocaleOverrideEnabled and resolveLocale. resolveLocale returns a new Locale built from the default language and the configured country code, so the existing null check stays harmless. I am also dropping Indigo.getInstance().inject(this) from onCreate. This class has no injected fields, because both dependencies are read lazily through getters. Still, I need to check that no subclass depended on that injection happening in the base class.

A test should pin down the dialog behaviour. showMessageDialog with a message shows it with an OK button, and pressing OK dismisses the dialog and fires the dismiss listener. A null message or null listener should not crash. With locale override disabled, which is the config default, the attached context's locale must stay unchanged. A typed subclass should compile and get its delegate from getPresenter without a cast.